Every link tapped inside the in-app web view currently loads in that same web view, whatever site it points to. Pages from other sites, and links such as phone or mail links, should open outside the app. This keeps the app's web view limited to the site it was opened on. Navigation within the starting site should keep loading in place as it does now.

Today `setWebViewClient` installs a `WebViewClient` whose `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every navigation and returns true. That means any destination, including third-party sites and non-http schemes, gets loaded into our `WebView`. The method already receives the starting `url` as a parameter, but the inner override shadows it with its own `url` argument. So I capture the start URL in a final local, `startUrl`, and compare each navigation against it. I compare scheme and authority with `Uri.parse` and `TextUtils.equals`. Authority includes the port, so a different port counts as a different origin, and so does http vs https. Comparing whole hosts by string prefix would be fragile, which is why I parse instead. A null on either side counts as not same-origin.

Same-origin navigations keep calling `view.loadUrl(url)`. Everything else is handed to the system with an `ACTION_VIEW` intent. If no activity can handle the intent (an odd scheme, say), `startActivity` throws `ActivityNotFoundException`, which I catch and log. Nothing should crash over a tapped link. The override still returns true in both branches. A test should pin down a few cases: a same-host link loads in the view, a different host fires an external intent, a different scheme or port counts as external, and an unhandled scheme does not throw.